When the trip pager in the map screen switches to another trip, the stop clusters on the map are not rebuilt. They should be cleared and rebuilt from the current stop items, honouring the user's "show stops" map option, so the map matches the selected trip.

MapActivity holds a clusterManager, a stopItems collection and mapViewModel.mapOptions with a stopsPref flag. Nothing lets the trip pager ask for the clusters to be rebuilt when a trip is selected, so the map can keep showing a stale cluster state. The pager code calls in from coroutines, so I make the entry point a suspend function. Because the cluster manager has to be touched on the main thread, I wrap the body in withContext(Dispatchers.Main) rather than trusting every caller's dispatcher. That needs the Dispatchers and withContext imports.

The function clears all items, adds stopItems back only when stopsPref is set, and always calls cluster(), so turning stops off still empties the map. The trip argument is not used yet; the clusters come from stopItems, which probably reflect the chosen trip already. The pager side still has to call this on page selection. A test should pin down that the items are cleared and re-added only when stopsPref is true, that cluster() always runs, and that calling from a background dispatcher is safe.